The project keeps its own `collections.ArrayLists` helper for list building and index utilities, which duplicates what the Kotlin standard library already offers. Callers, including the word-list filter dialog's action items, should use the standard library directly so there is one maintained source for these helpers.

In this dialog, `toWordListItems` merges the base class's word list items with a list holding `selectAllAction` and `selectNoneAction`, and that list is built with `ArrayLists.listOf` over a `ListItem` array. Other classes lean on the same helper for `listOf`, `lastIndex`, `throwIndexOverflow` and `toList`. All of these probably just forward to Kotlin's `CollectionsKt` and `ArraysKt`. So the duplication buys nothing, and it adds a second place where behaviour could drift.

Here I only swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. `ListOps.merge` stays as it is. The action items should still come after the base items, in the same order. The other callers move to the matching standard functions, for example `getLastIndex` and `ArraysKt.toList`. Once nothing references `ArrayLists`, it can probably be deleted, but that still needs a check across the project. A test should confirm the merged list ends with select-all, then select-none.